Command classes in the worksheet UI override their action and enablement hooks under inconsistent names: execute, doCommand and perform for the action, and isEnabled for the view check. This makes the command hierarchy confusing and easy to break. Every command should implement the same uniformly named pair of hooks.

Right now WmiPrintPreviewNextPage overrides execute(ActionEvent) and isEnabled(WmiView). Siblings elsewhere override doCommand or perform for the same purpose. In this class, execute calls isEnabled with a null view as a guard before advancing the frame's current page by one. I'm standardizing on performAction for the action and acceptsView for the view check. acceptsView says what the method decides, whether this command applies to the given view, and it probably no longer collides with a generic enabled-state accessor.

Within this file, the self-call has to become acceptsView((WmiView) null), or the guard would call the old method. The @Override annotations must now compile against the renamed hooks in the base command class. That class, and every other subclass and caller, probably needs checking to be sure none still uses the old names. A test should confirm that the next-page command still advances the page by exactly one, and only when acceptsView allows it.